The text recognizer implementation class, `zzn`, is not wired to the actual ML Kit text API. It imports recognizer, image, option and logging types from short placeholder packages such as `text.TextRecognizer`, `image.InputImage` and `common.MetricLogger`. Its overrides use unclear method names rather than the ones ML Kit callers use.

As a result, code that holds a `com.google.mlkit.vision.text.TextRecognizer` cannot rely on this class. That includes calling `process` with an `InputImage` or an `MlImage` and getting a `Task<Text>` back.

The class should fit the real ML Kit interfaces and base class. Its existing behaviour should stay the same: the one creation event it logs, the detector type it reports, and the optional features it requests.

The class extends `MobileVisionBase` and claims to implement `TextRecognizer`. Its constructor takes four things: an `OooO0OO` recognizer, an `Executor`, a `MetricLogger` and a `RecognizerOptions`. It stores the options and logs exactly one creation event. That event is marked thick or thin according to `isThick()` and carries the options converted by `OooO00o`.

The overrides are as follows. `ʻ` returns features from `OooO0O0`. `ˆᵢ` returns 4. `ˊٴ` and `ˎʾ` hand an `InputImage` or an `ImageData` to the base class through `ᵔ` and `ᵢ`. None of these names match what the ML Kit interface and base class expose. Those expect `getOptionalFeatures`, `getDetectorType`, two `process` overloads, and base-class `processBase` calls. So the class does not line up with the API its callers program against.

The cause is simply that the recognizer, image, option, result and logging types and the method names point somewhere other than the ML Kit packages. I could leave this class alone and add a thin adapter that implements the real `TextRecognizer` and forwards to it. That doubles the surface and keeps two sets of names alive for the same behaviour. Instead I plan to retarget this class directly. The changes are:
- the recognizer becomes a `TextRecognizerTaskWithResource`;
- the options become `TextRecognizerOptionsInterface`;
- the images become `com.google.mlkit.vision.common.InputImage` and `com.google.android.odml.image.MlImage`;
- the result becomes `Text`;
- the logger becomes the library's internal `zzuc`.

The method bodies keep their exact meaning. I will also update the class comment and the logging comment so they name `TextRecognizerTaskWithResource` and `LoggingUtils` rather than the old helpers.

The creation event needs care, because I am mapping one builder chain onto another. The builder becomes `zzow`, and the thick/thin type is set with `zze`. The thick-client branch uses `zzot.zzc` and the thin branch uses `zzot.zzb`; `getIsThickClient()` replaces `isThick()`. The recognizer settings go through `zzrx` and `zzsa`. The option comes from `LoggingUtils.zza(recognizerOptions.getLoggingLanguageOption())`. The event is built with `zzuf.zzg(builder, 1)` and sent via `logger.zzd` under `zzov.zzg`. It must still be one event per instance with the value 1. I still need to check that these helper calls mean what the old `setType`, `setSettings`, `setConfig` and `EventFactory.create` calls meant. Likewise, `TextOptionalModuleUtils.zza` should produce the same features that `OooO0O0.ʻ` did.

The two image entry points now share the name `process`. Overload resolution relies only on `InputImage` versus `MlImage`, which are unrelated types, so there is no ambiguity. Both delegate to `processBase`, so I need to confirm that `MobileVisionBase` has overloads for both image kinds returning the expected task type. The detector type stays 4.

The factory `OooOo` must change together with this class, since it is the only constructor call site I am touching. It will cast the detector to `TextRecognizerTaskWithResource`. It will pick the executor with `ExecutorSelector.getExecutorToUse(recognizerOptions.getExecutor())`. It will get the logger from `zzun.zzb(recognizerOptions.getLoggingLibraryName())`. Other users of the old option or result types probably need the same treatment, which still needs a look.

A test should construct the recognizer with a mock `zzuc` and check the following:
- `zzd` is called exactly once, with the `zzov.zzg` event name;
- the thick and thin options lead to `zzot.zzc` and `zzot.zzb` respectively;
- `getDetectorType()` returns 4;
- `getOptionalFeatures()` equals what `TextOptionalModuleUtils.zza` returns for the same options;
- each `process` overload reaches the matching `processBase` call.